Some metrics constant names in MetricsConstants are misspelled. The geo-permission ones say GRUNTED instead of GRANTED, and one ads placement constant says CANT_BECAUASE instead of CANT_BECAUSE. Javadoc comments currently tell people to live with the typos. These names are confusing, hard to search for, and look sloppy next to their correctly spelled siblings. The names should be spelled correctly. The string values sent to analytics must stay exactly as they are, so reported event names do not change.

Three constants are misspelled. ACTIVITY_GEO_PERMISSION_GRUNTED and ACTIVITY_GEO_PERMISSION_NOT_GRUNTED hold "permission_granted" and "permission_not_granted", and ADS_NEW_PLACEMENT_SHOW_CANT_BECAUASE_LOADING holds "placement_show_cant_because_loading". Javadoc notes point out the typos, and the one above the two geo constants tells readers to use the names as they stand. The values are already spelled correctly, so the names are the only problem. The loading constant is especially awkward next to ADS_NEW_PLACEMENT_SHOW_CANT_BECAUSE_NOT_LOADING, which is spelled right. I'll rename all three to GRANTED, NOT_GRANTED and CANT_BECAUSE_LOADING and drop the warning comments, since they only existed to explain the typos. I'm keeping every string value byte-for-byte the same, because those values are the event names that analytics dashboards see. I'm also not keeping deprecated aliases under the old names: this is a plain constants holder, and aliases would keep the typos alive.

Because these are public static final Strings, renaming them breaks every reference that uses the old names. I still need to search the project for GRUNTED and CANT_BECAUASE and update each call site so it compiles. Since these are compile-time constants, any separately built code that inlined the values keeps working. Only source references matter. A test that asserts each renamed constant still equals its original string would pin down that no emitted metric changes.